When no wallpaper is set and the system announces a wallpaper change, the home screen's background should keep its default dark blue colour. Today the change notice can replace or break that background, so the home screen looks wrong until a real wallpaper arrives.

In mainactivity, the WallpaperIntentReceiver's onReceive first sets the window background to a ClippedDrawable built from getWallpaper(). That call sits outside the try block. Only after it does the receiver call setBackGround with a fresh ClippedDrawable inside a try/catch. With no wallpaper, that first unguarded call probably throws, or puts in a drawable with nothing to show, and skips whatever fallback setBackGround applies. The default colour is then lost.

I'll remove the direct setBackgroundDrawable call so setBackGround inside the try is the only path that touches the background. I could add a null check around the extra call, but that would keep two code paths that do the same job. The test needs to pin down the edge case with no wallpaper. Start with a null wallpaper and check the colour is rgb 1a237e. Send ACTION_WALLPAPER_CHANGED, let the device go idle, and check the colour is still the same. After that, the existing steps with a solid red wallpaper still run.